The court-interpretation content screen has several robustness problems. On teardown, open databases are never handed to `closeDatabase`. If loading the row or adding a bookmark throws, the progress dialog stays on screen for good. Highlighting a search keyword that contains `$` or `\` can fail or produce garbled text. Bookmarking an entry whose link or number contains an apostrophe builds a broken insert statement. Cursors are also left open along the way. The screen should always dismiss its dialog, highlight any keyword literally, bookmark any entry, and release its database resources.

The teardown code checks whether each helper's database is present and then calls `closeDatabase` only when `isOpen` is false. That is backwards. A database that is actually open is never closed through that call, and only `close()` on the helper runs. The same inverted test appears for both `oSLS` and `oMyNotes`. Other activities in the project share the pattern, so I plan to flip the condition the same way in each one, keeping the rest of the cleanup order as it is.

`runProc` runs its work on a background thread and signals the handler with message 1 to dismiss the progress dialog. The doc comment says outright that a caught exception skips that message, so the dialog stays open and the user is stuck behind it. I'll send message 1 from the `Exception` catch as well and update the comment. The success path only sends the message when `myProgressDialog` is non-null, while the catch would send it unconditionally. The handler probably tolerates a missing dialog, but I want to confirm that. The `Throwable` branch still rethrows, and I'm leaving it alone.

Keyword highlighting builds the replacement string by concatenating `sKeyword` into `<font color='red'>…</font>` and passing it to `String.replace(Regex, String)`. In that API, `$` and `\` in the replacement are special. A keyword containing them either throws or inserts group text instead of the keyword. The comments say each match is replaced by `sKeyword` itself, so `Regex.escapeReplacement(sKeyword)` gives exactly the documented behaviour. I could build the string with a lambda replacement instead, but escaping is the smallest change and matches how the sibling content screens will be fixed. Both the plain-text branch and the HTML branch need it.

In the bookmark preparation, a cursor from the MAX(FDSORT) query is read and then abandoned, so I'll close it once `iMax` is computed. This is the local cursor, not `this.myCursor`, which is still read right afterwards for FDLINK and CNO. The insert statement splices `sTmp` (the FDLINK) and CNO into single-quoted literals without doubling quotes. The duplicate check in `runProc(2)` already doubles quotes on `sFdlink`, so an apostrophe currently lets the check run while the insert fails. I'll double quotes on both values. CNO is probably never null, but calling `.replace` on it would throw if it were, so that deserves a look. Switching to bound parameters would be cleaner. The helper's `getData`/exec API takes raw SQL strings, though, and that is a wider change than this screen needs.

In `runProc` case 2, `myCursor2` is reassigned to a new COUNT query every time the user bookmarks. The previous cursor just leaks. Closing it with a safe call first is enough, and teardown still closes whatever remains at the end.

Tests should cover several things. A keyword containing `$1` or a backslash should come out highlighted literally in both branches. An entry whose FDLINK contains an apostrophe should bookmark once and be reported as a duplicate the second time. A forced exception inside `runProc` should still dismiss the dialog. After teardown, an open database should have gone through `closeDatabase`. Bookmarking repeatedly should not accumulate open cursors.